SettingsDialog reaches SdkLocator through two static helpers whose names, access$1200 and access$1600, say nothing about what they do. Reading the dialog means jumping into SdkLocator to learn that they scan an install and list versions. Give the helpers descriptive names and update the dialog, with no change in behaviour.

At present, when the selected directory is not the current one, SettingsDialog builds its install with SdkLocator.access$1200(dir). It then fills firstOptionCombo and secondOptionCombo from that install's primaryEntries and secondaryEntries. The class-name lookup refills its cache with SdkLocator.access$1600(directory) whenever the directory differs from lastFile. Both helpers are thin static forwarders: one calls scanRoot(root) and the other calls listVersions(root). Only their unclear names are the problem. I am renaming them to scanInstall and listImageVersions. I keep them as package-level forwarders rather than calling scanRoot and listVersions directly, because the visibility of those two methods still needs a look and widening it would change more than a rename.

Both SdkLocator and SettingsDialog have to change together, or the build breaks. Other callers of the old names may exist and still need a search. The caching in the lookup, based on equals against lastFile, stays as it is. A test should check that scanInstall returns the same ClassInfo as scanRoot for a given root, and that listImageVersions returns the same list as listVersions.